The login screen and the other registration paths use misleading field names. The value read from the OS version getter is stored as "versionCode", and the Google Cloud Messaging client is named "instanceId" or "analytics". These names should describe what the fields actually hold, so the push and analytics registration code reads correctly.

In UserLogin, the static versionCode gets its value from MiraLioApplication.getOsVersion(). It is then passed to AnalyticsRegistrar.register in the OS-version slot, next to a separately computed app version from getAppVersion. A reader will easily mix up versionCode with the app's own version code. The GoogleCloudMessaging field is named instanceId. In MainActivity the same kind of field is called analytics, which suggests a different service. I am renaming the string to osVersion and the client to gcm. The behaviour stays exactly the same.

These are package-visible or public static fields, so every outside use has to change with them. UserLoginGcmRegisterTask reads login.instanceId and UserLogin.versionCode. MainActivityRegisterTask reads activity.analytics and MainActivity.versionCode. aveNavigationActivity and RegisterSessionTask use the same pattern, so I am renaming there too for consistency. aveNavigationActivity's cloudMessaging field already reads clearly and can stay as it is. A project-wide search for the old names has to come back empty. No new test is needed: the build compiling, plus the existing registration flow still sending the same values, is enough.